The fragment base class has two helpers, finishOrClose and onBackPressed2, whose names suggest closing or navigating back. Judging by the callers, they actually show and hide a loading indicator. That misleads anyone reading callbacks such as the forecast loader. They should be renamed to say what they do, with no change in behaviour.

In ForecastLoadCallback, both onSuccess and onError begin by calling onBackPressed2 on the owner's primary fragment. onSuccess does this before the forecast is stored in CurrentForecastHolder and before any tab is built. Across the subclasses, finishOrClose is called just before a request is issued, for example in PlansFragment.onResume and WithdrawDepositFragment.loadCashInfo, and onBackPressed2 is called when the result arrives. So the pair most likely shows and hides a loading dialog. The names suggest the page is closed or popped, and some nearby comments in NicknameFragment say the same. That is confusing. I rename the pair in SpecFragment to showLoading and dismissLoading.

The renamed methods keep their bodies, so this is a pure rename. It has to reach every caller, including this callback, the ones in the other fragments and CodecHolder, and probably more that I still need to find across the project. Call order stays the same: dismissLoading still runs first in both paths here. Comments that say "popped" should be checked afterwards. No new behaviour needs testing beyond the build compiling and loading still being dismissed on both success and error.